A custom furnace GUI always uses the standard smelting recipes and fuels. Pack authors can already define named smelting lists and fuel lists, but a furnace GUI cannot point at them. Authors want to set `recipeList` and `fuelList` in a furnace GUI script so that each furnace type smelts and burns from its own lists. When left unset, both should keep the vanilla behaviour.

GuiFurnaceAttributes holds only layout settings for a furnace GUI: the input, fuel and result slot positions, plus the burn and cook regions, each with a size, a destination point and a source point. Nothing in it says which recipes or fuels the furnace uses. That is why named lists added with addSmelting and addFuel cannot reach a furnace. I am adding two AttributeString fields, recipeList and fuelList. Both default to "vanilla", so existing GUI scripts keep their behaviour. They are plain strings, not validated patterns, because the names are arbitrary labels defined by the pack. The header comment also needs updating to mention them.

CustomContainerFurnace has to read these values when it opens and pass them to the tile entity through a setLists call. How the tile entity resolves the names needs a check. A test should open a furnace GUI that sets recipeList = 'ovenList' and fuelList = 'ovenFuel'. It should confirm that an item on that list smelts, including an entry with metadata such as 12:3, and that the custom fuels burn.